Several Robolectric test classes each keep their own private copy of "wait until a condition holds while running the main looper" and "read the latest dialog's message". The copies drift apart: one gives up silently after a loop instead of failing. These helpers should live in one place, with one consistent timeout that fails loudly.

Today BasketballFootballTest has a private await that polls a BooleanSupplier every 0.02 s through waitSeconds and fails with "timed out" after 40 s. OnlineTest has awaitMain, which loops at most 100 times with a 50 ms sleep and Screens.idle(), then just returns. If the condition never holds, the failure only shows up later, at the step after the wait. The dialog-message lookup through ShadowAlertDialog.getLatestAlertDialog() also exists three times, as message(), dialog(), and an inline expression. I'll move both helpers into Screens as public static await and dialog. BasketballFootballTest's await becomes the shared one, because it asserts on timeout instead of passing silently.

Screens then needs imports for BooleanSupplier and ShadowAlertDialog. It probably already has assertTrue and shadowOf, but I should check. The three test classes drop their private copies and now-unused imports, and statically import the shared helpers. OnlineTest's waits now fail with a clear timeout if the server answer never arrives.